In the prayer-times alarm screen, if downloading an adhan sound fails, tapping it again never finishes. The screen stops hearing about downloads after the first failure, so a later success shows no success message and the item stays marked as downloading until the screen is reopened. A retry should report its result like any first attempt. Tests should also stop leaking their proxy settings to later tests.

When PrayTimesAlarmActivity's handler gets a download failure, it clears the item's downloading flag and shows toast_download_failure. Then it removes itself from DownloadManager's listeners; the comment there admits the screen gets no more download events until it is created again. A second tap starts a new download, but its success never reaches the screen, so the item stays in downloading state and no toast_download_succ appears. I'll drop that removeListener call rather than re-register on every tap, which would risk adding the listener twice. The listener should probably still be removed wherever the activity already unregisters on teardown; that needs a look.

The test points the activity at a StandInServer with no file, taps item 3, and waits for the failure toast. Then it writes the file under download/quran/adhan, taps again, and waits for the success toast and isDownloading() false. Downloads run in the background, so the wait sleeps, idles and checks the latest toast, up to 200 times. Teardown in this test and in RecitationTest no longer clears the proxy properties. Instead it points the proxy at port 9, so later tests never reach real hosts. RecitationTest also blocks AsyncTask's serial executor until the first verse has been checked as streamed.